The redo click handler in the background-removal screen names its progress dialog `show`. That name reads like a method call and hides what the object is. The code should name it for what it holds, so the handler and the thread hand-off are easier to follow. Behaviour must not change.

Right now `RedoClickListener.onClick` calls `ProgressDialog.show` with the activity, an empty title and the "redoing..." message, as an indeterminate dialog. It stores the result in a local called `show`, makes it non-cancelable, and passes it to a new `RedoRunnable` started on a separate thread. The only problem is readability. `show.setCancelable(false)` looks like it acts on a method, not a dialog, and the reader has to trace back to see that the runnable receives the progress dialog. I'm renaming the local to `progressDialog`. I'm keeping the existing comments and the call order, and I'm not extracting a helper or changing how the thread starts, because that would go beyond a naming fix.

This is a pure rename of a local variable. The dialog arguments, the cancelable flag and the constructor call to `RedoRunnable` stay the same, so nothing outside the method depends on the name. Other places in the project probably still use the same `show` name and may deserve the same treatment, but that needs a separate look. No new test is needed. The existing behaviour should still hold: a non-cancelable dialog is shown, and it is passed to the runnable on a background thread.